In the UTM conversion routine `latLonToUtm`, the local variables are named the wrong way round. The partial sums that build the east-west offset stored in result[0] are called "northing", and the ones that build the distance from the equator in result[1] are called "easting". The doc comment even warns readers that "the terms named northing feed result[0]". Anyone checking the series against a reference has to swap the names in their head. The names should match what each value means, and the comment should no longer need that warning. Results must not change.

Today `latLonToUtm` computes the x coordinate, relative to the central meridian, from four terms: northingA through northingD. Their sum goes into result[0]. The y coordinate, referenced to the equator, starts from the meridional arc M. The code builds easting1 and easting2 on top of M and adds two more terms to get result[1]. The inline comments already say x and y correctly. Only the local names are swapped, and the method's doc comment covers for this with a sentence saying the northing terms feed result[0].

The cause is plain mislabelling, not a wrong formula. The dLong·cos·N series with 1/6, 1/120 and 1/5040 coefficients is the easting expansion. The M plus T/2, T/24, T/720 and T/40320 series is the northing expansion. The cleanest fix is a pure rename. The four x terms become eastingA–D and the two y partial sums become northing1 and northing2. The redundant sentence in the Javadoc goes away, and the note about negative result[1] south of the equator stays. I could also swap which index holds which value to match the old names, but that would change the method's contract for every caller, and the ordering is correct as it is. Collapsing the names into one expression would also remove the confusion, but it would make the long series harder to compare term by term against a reference.

There are no edge cases, because no arithmetic changes. Every expression keeps the same operands and order, so the floating-point results stay bit-for-bit identical. I'll double-check that each renamed reference is used in exactly the place it was before, for example that northing2 still builds on northing1 and that result[1] sums from northing2. Since these are local variables, nothing outside the method can depend on them. The same kind of naming cleanup is needed in GeoUtils, where a field holding a heading is named like a length, and in Vec2, where the two rotation methods have each other's names. Those renames do touch callers, so every call site of rotateClockwise and rotateCounterClockwise needs a look to make sure its behaviour is what was meant.

A test should fix known conversions before and after the rename. One point should be on the central meridian, where result[0] is zero. One should be east of it, where result[0] is positive. One should be south of the equator, to confirm result[1] comes out negative. The test should compare against fixed expected values within a tight tolerance.